The DataDog metrics provider factory, like its sibling provider factories, is typed against the unclear names e_2 and i_2 from the so package, so it is hard to read or reason about. It should use the standard dependency-injection factory type and null-check helper, so intent is clear and the factories are consistent.

Right now ProviderDataDogFactory implements e_2<MetricsCollector>. Its static provideDataDog calls instance.provideDataDogMetricCollector with the DataDogSdkInitialisationWrapper. It passes the result through i_2.f before returning it. From the way the sibling factories use these, e_2 is probably the generic factory interface and i_2.f probably a non-null check on what a module returns. The names say none of that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't rename or wrap the so types, because the same swap is going into the clock, cache, interceptor, string and other factories in this batch. That keeps them uniform.

The call and its single argument stay as they are. The only possible behaviour difference is in what happens when the module returns null, and whether so.e_2 and so.i_2 are still used elsewhere needs a look. A test should check that provideDataDog returns the collector from the module and fails on a null return.